On the poultry sales order "add goods" screen, tapping a goods row or the label of goods already added should open the item editor. The row views probably no longer carry the IDs this screen's click handler expects, so these taps likely do nothing. Both taps need to work again.

The click handler in PoultrySalesOrderAddGoodsActivity switches on view IDs. R.id.v_top_item reads a SalesSupplyItem from the tag, builds a fresh SalesSupplyData and opens SalesSupplyOrderCreateItemActivity. R.id.v_item reads an existing SalesSupplyData from the tag and opens the same screen with it. The row views are probably being standardised on R.id.item_layout for the whole row and R.id.tag for the label. The other sales add-goods screens are moving to the same pair of IDs. Once the views carry those IDs, the old cases here stop matching and the taps fall through silently.

I will rename the two cases and leave their bodies as they are, rather than adding something like a type check on the tag. The IDs need to map to the right payload: the item_layout view must carry a SalesSupplyItem and the tag view a SalesSupplyData. If they are swapped, the casts throw. Whatever adapter feeds this screen still needs a check that it sets both IDs and tags that way. A test should tap a row and expect a new entry for that goods. It should then tap an added entry's label and expect that same entry to open for editing.